The generated builder classes import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases (BuilderFactory, JsonObject, MapBundle). Readers can't tell from the code which Apollo types they actually extend or accept. The builders should refer to these types by their real names, so the code matches Apollo's documentation and is easier to search and maintain.

Right now TagTreeNodeBuilder and its sibling builders import three Apollo API types with `as` aliases. The class takes a MapBundle, extends JsonObject<TagTreeNodeMap>, and its companion implements BuilderFactory<TagTreeNodeBuilder> with a newBuilder that accepts a MapBundle. The aliases hide that these are DataBuilder, DataBuilderFactory and CustomScalarAdapters. "JsonObject" and "MapBundle" in particular suggest types that have nothing to do with what is used. Anyone grepping for DataBuilder or comparing against Apollo's docs gets lost.

The fix is a plain rename. I drop the aliases and use the real names in the constructor parameter, the supertype and the companion's newBuilder override. Behaviour is unchanged because each alias pointed at exactly the type I now name directly. The same pattern appears across every builder in this package (Tag, TagEdge, AccountEdge, LoginItem, BankAccountItem, MembershipItem, ActionPermission and others), so all of them need the same treatment to stay consistent. Any remaining alias usage elsewhere would still need a look. Existing tests that build these maps should keep passing unchanged. A compile plus those tests pins it down.